In the template-use screen, the local that holds the Chinese label for medicine or device ("药品"/"器械") is named `sss`. The name tells readers nothing, which makes the count text harder to follow. It should get a descriptive name, and what users see must not change.

In `UseTemplateActivity`, after the template is parsed from JSON, a local `sss` is set to "药品" when `isMedicine` is true and to "器械" otherwise. Its only use is inside the template string for `medicineCount.text`, which reads "共N种" followed by that label, where N is the size of `prescriptionInfoTemplateList`. Nothing about `sss` says it is the kind of item, so a reader has to trace it back to its assignment to understand the count text.

I'll rename it to `kindName` and update its single use in the count string. I'm keeping the inline `if` expression and not moving the label into a helper or a string resource. That would be a larger change, and the aim here is only readability. The rendered text must stay exactly the same for both values of `isMedicine`. A quick check that the count label still reads "共N种药品" for medicine and "共N种器械" for devices is enough to confirm that.